The tracks history fragment's binding classes carry opaque numbered names, TracksHistoryBinding2 and TracksHistoryBinding3. These don't match the layout tracks_fragment_tracks_history or the usual naming for data-binding classes, so they are hard to find and reason about. They should get descriptive, conventional names, and behaviour must stay the same.

TracksHistoryFragment extends GsSwipeRefreshFragment with TracksHistoryViewModel and TracksHistoryBinding2 as type arguments. TracksHistoryBinding2 is an abstract ViewDataBinding that only declares setModel. TracksHistoryBinding3 is the concrete class: it holds a single root FrameLayout, has no ids or expressions, and uses 0x2 as its invalidateAll bit. The mapper creates TracksHistoryBinding3 for the tag "layout/tracks_fragment_tracks_history_0". Nothing in these names says which is the base class and which is the implementation, or which layout they belong to. I'll rename them to TracksHistoryFragmentBinding and TracksHistoryFragmentBindingImpl, following the data-binding pattern of a base class plus an Impl subclass.

This is a pure rename. The class bodies, the mapper's tag check and the IllegalArgumentException message all stay as they are. I'll move both source files, update their constructors, change the instantiation in TracksDataBinderMapper, and update the fragment's import and generic parameter. Other code may still refer to the old names, so I'll grep for TracksHistoryBinding2 and TracksHistoryBinding3 across the project. A test should check that inflating the history layout through the mapper yields a TracksHistoryFragmentBindingImpl, and that the fragment still binds its model.